The database helper that stores the user's chosen apps still uses contact-based names: addContact, getContact, getAllContacts, getContactsCount and TABLE_CONTACTS. That misleads anyone reading or calling it. The API should be named for apps, and the stored data and behaviour should stay exactly as they are.

AppDataBaseHandler keeps one table of chosen apps with id, name and packname. Its public methods and the constant TABLE_CONTACTS are named after contacts, which is probably left over from a contacts tutorial. Home calls getAllContacts to check for an empty store and, on first run, calls addContact to seed Chrome through PlayStore. SelectFavoriteAppsActivity and several tests use the same names. I want to rename these to addApp, getApp, getAllApps and getAppsCount, and rename the constant and local variables to match. The SQL table name "we", DATABASE_NAME and DATABASE_VERSION must stay untouched. Changing any of them would orphan existing rows or trigger onUpgrade's DROP TABLE.

This is a pure rename, so I won't keep deprecated aliases. Every caller has to move over at once: Home, SelectFavoriteAppsActivity, and the FavoritesTest, HomeTest, SettingsTest, SingleBaaTest and BegaTest suites. Other callers still need a search. SelectFavoriteAppsActivity keeps local names like contactCount, which I can leave for now. No new test is needed. The existing HomeTest check that opening twice still stores exactly the five defaults in order already pins the behaviour down.